The hot-business detail screen keeps its own private context field, which duplicates and hides the context the detail base class probably already provides. Its logged-out handling for "apply" and "report error" also casts that context to Activity before opening the login screen. I'd like this cleaned up so the screen relies on the shared context and the casts go away, matching the other lifehelp screens.

Right now LHHotBusinessDetailActivity declares a private Context context and assigns it to this in setupViews. It uses that field for UserPrefs.getBoolean2 login checks and for ActivityNavigator.startActivityAnimated((Activity) context, LoginActivity.class) in two click branches: apply, and case 2, error reporting. The field probably shadows a context inherited from BaseDetailActivity, since LHOldManGoodsDetailActivity, which has the same parent, uses context without declaring one. The cast only exists to satisfy the navigator's parameter type. I am dropping all of these casts at once, in ProjectPublicDetailActivity, LHPeopleFacilityDetailActivity and LHOldManGoodsDetailActivity too. That only compiles if startActivityAnimated accepts a plain Context, so I need to check its signature before relying on this.

I will delete the local field and its assignment and let the remaining references resolve to the inherited field. The Activity and Context imports then become unused. I could pass this instead, but keeping context matches the sibling screens and leaves the UserPrefs calls unchanged. I still need to confirm that the base class sets its context before any click can fire. Otherwise the login check could get null. A test should cover both branches while logged out, where LoginActivity should open, and while logged in, where the apply or error intent should start as before.